When one per-mod file in a folder config such as entity_resistances has invalid JSON, the loader skips it with only a warning. That mod's entries vanish from the loaded config until restart. A broken file should instead be reported and left untouched, and the previously loaded values should stay in effect.

Right now readFolderConfig catches any exception while reading the meta file or a <modid>.json and logs a warn. It then returns whatever it has gathered. To the caller this partial result looks like a complete folder, so one syntax error in minecraft.json quietly drops every entry from that file. Whatever later writes the merged result back could also overwrite the user's broken edit. I want one bad file to fail the whole folder read, so I throw an IllegalStateException carrying the path and cause, and document that in the javadoc. Skipping just that file is not enough, because its entries would still disappear.

The callers of readFolderConfig probably need a look. They must catch the exception, log it, skip any write-back, and keep their cached maps unchanged. The test extends brokenFileIsLoggedAndDefaultsStay. It reloads with a truncated entity_resistances/minecraft.json and asserts that the file content is unchanged and that getResistance for minecraft:zombie is still non-null.